On several screens, a RecyclerView row that gets bound a second time shows wrong state. The nested goods list in a category row gains an extra divider on each rebind, and a logistics trace row keeps the first row's highlight when it is rebound to a later trace. Each bind should leave the row looking as a fresh bind would, so that scrolling and refreshes stop drawing doubled dividers and wrong colors.

The category adapters build each row's nested rv_goodsList inside convert. ExchangeOrReturnAdapter, for example, calls addItemDecoration with a new DividerItemDecoration on every bind. A recycled or rebound view holder already carries the divider from its earlier bind, so the dividers pile up. I plan to add the decoration only while getItemDecorationCount() is zero. I could instead remove all decorations and add one fresh, but the count check is simpler and keeps the object that is already attached. The same adapter also sets tvMinMoney on every bind, which leaves it pointing at whichever category row was bound last, so refund money can show under the wrong category. That field should be taken from the row whose goods box actually changed. The logistics adapter probably sets the highlight color for position 0 without resetting it for other positions, so a view first bound at 0 stays highlighted. Each bind needs to set the color in both branches.

This file gets two tests. One binds an order detail's first category row again and asserts exactly one item decoration on rv_goodsList. The other binds the first logistics view holder to position 1 and asserts tv_content is black1. The other screens that use the same divider pattern (confirm order and after-sale detail) get matching tests in their own test classes.